The enum for the buildings a player constructs in the city is named `BuildingType2`. The trailing "2" says nothing about what the type holds. It reads like a leftover, and it invites confusion with any other building-type model. Every caller asks about the fortress level through that name: the tutorial test, renderers, managers, the model classes and reporting. The type should carry a descriptive name that says it enumerates city buildings, with all references updated. Behaviour stays exactly as it is.

Right now every fortress-level query goes through `BuildingType2.FORTRESS`. This happens in `City.load`, `BorderRenderer`, `HeroListScreen`, `CarnivalManager.addProgress`, `CollectEffectFactory`, `ReportKey`, `ConstructionManager.unlockForFortress`, `BuildingConstruction`'s advisor cap and `FortressAssignmentSource.getSlotCount`. The tutorial test uses it too, checking levels 2 and 3 on the client and level 1 on the server. The name is the only problem. Code reads like "building type, version two", so a reader has to open the file to learn it is the enum of city buildings.

I'm renaming the enum to `CityBuildingType` and keeping its constants, including `FORTRESS`, unchanged. That way every call site only swaps the qualifier. I considered adding a deprecated alias and migrating gradually, but a Java enum can't be aliased cleanly, and there are few enough references to change them all in one pass. Most files import the type. `BorderRenderer` uses the fully qualified name inline, so a search on imports alone would miss it. I need to search for the bare identifier across the whole project, including tests and server code. Other files beyond those listed probably refer to it too, and they all need a look. Any place that persists or sends the enum by its class name, such as reflection or serializer registration, also needs checking. Constant names stay the same, so serialized values stored by constant name should be unaffected.

No behaviour changes, so no new test is needed. The existing tutorial test, which asserts fortress levels on both client and server, still has to compile and pass against the renamed type. That confirms the rename is complete and the level lookups still resolve.